The book-list code in FictionFragment is hard to read because its local variable names say the wrong thing. Both book lists inflate the book_item2 layout and look up its item2 views, yet the locals holding those views are named as if they came from book_item1. In the ranking section, the rank number is held in a variable called rindex, which does not say what it is. Please rename these locals so each name matches the view or value it holds. Nothing users see should change: the same covers, titles, topics, rank labels and badges, and the same click behaviour.

Two loops in FictionFragment build rows the same way. For each book in the JSON array, the loop inflates R.layout.book_item2 and looks up R.id.ri_book_item2_cover, R.id.tv_book_item2_title and R.id.tv_book_item2_topic. It sets the cover's image id from "id", loads the cover URL through a RoundImageView.Render callback, and fills in the title from "name" and the topic from "category2". The locals that hold those views are ri_book_item1_cover, tv_book_item1_title and tv_book_item1_topic. Anyone reading the loops would think the item1 layout is involved when it is not. I suspect the loops were copied from the book_item1 code without renaming the locals, which is why the names no longer match the ids right next to them.

The fix is to make each local's name match its id: ri_book_item2_cover, tv_book_item2_title and tv_book_item2_topic, in both loops. The names must follow the resource ids, not just become generic, because the id is what a reader checks a name against. I am also keeping the snake_case style these locals already use, so they still sit naturally next to the ids.

The ranking block works out a rank that runs across pages: (page - 1) * size + i + 1. The comment's example is page 2 with size 4, which gives 5 to 8 for i from 0 to 3. That value feeds the "榜单第" label and picks the badge drawable. Ranks 1, 2 and 3 each get their own grade drawable, rank 2 alone switches the text to white, and anything 4 or above shares grade_4. The value is stored in rindex, and rank says what it is. I am leaving tv_book_item1_rank alone, because it really does refer to R.id.tv_book_item1_rank, so its name is already correct.

One thing to watch is the cover render callback. Its lambda captures the cover view so it can call setImageBitmap on the UI thread. After the rename, the lambda body has to use the new name as well, or the code will not compile. The local stays effectively final, so the capture is fine. The click listeners do not capture these locals. They find R.id.ri_book_item2_cover on the clicked view and read getImageId, so the rename does not touch them. The two loops also call inflate slightly differently, (null, false) in one and (null) in the other. That is a separate question and I am not mixing it into a naming change.

This is part of a wider clean-up of unclear local names across the app. Other activities get similar renames, such as star0 and star1 becoming femaleStar and maleStar, and a login callback parameter named jsonArray becoming response. I should still check the rest of FictionFragment for other item1/item2 mix-ups of the same kind. A search for rindex should also confirm that no use is left outside the block I am editing.

Behaviour must stay exactly the same, so the main check is that the project compiles and each list looks as before. For the ranking, a test should pin down the rank formula across pages, for example page 2 and size 4 giving 5 to 8. It should also check the badge choice: grade_1, grade_2 and grade_3 for ranks 1 to 3, grade_4 for 4 and above, and white text only at rank 2. For the book lists, a check that the cover, title and topic come from "cover", "name" and "category2", and that a click still opens the book whose id is stored on the cover, would cover what the renamed locals feed into.